The table pane code is very hard to read because its accessors and helpers have meaningless names such as V4(), X0(), NZ().RV(), GOI, E0(), F0(), Util.VU and Util.UU. Anyone changing cell rendering, hyperlink handling or number formatting has to trace each call to learn what it means. The comments already describe these calls by purpose, so the code should read that way too. Please give these members descriptive names across the table pane, its cell editor, mouse listener and model, and the tests that call them. Behaviour must stay exactly the same.

Today the string cell editor and renderer colour column 0 blue when the data set's level is not 1 and the query's RV value is null, and black otherwise. Through cryptic calls they read the pane's data set, its level and its query. The hyperlink handler forwards an activated link's description to GOI, which opens a detail view. For a Value that is numeric, the cell sets horizontal alignment 4. If the value is present, it rounds with Util.VU to the precision taken from the triple's third element, groups the digits with Util.UU, and appends a space. Nothing is broken; the problem is that none of this can be read without looking up each call.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in the code. The names come from what the code and its comments already say: getDataSet, getLevel, getQuery and getRv for the blue-link condition, openDetail for link activation, isNumber and hasValue on values, Util.round and Util.group for formatting, and Util.parseInt for the lenient integer parse. The comment that mentions "precision passed to VU" has to follow the rename. The same pass covers the pane fields that the listener and model use: VE becomes table, SOI becomes selection, TOI becomes rowModel, YOI becomes selectionPane, and JU becomes getMessage. It also covers the DataSet accessors for field count, name and field, and the Field and FieldType accessors.

Every call site in the project must move together, or it will not compile. Other files still need a look for remaining uses. The existing load tests should keep passing unchanged apart from the names. They check that rounding is half-up for both signs, that grouping ignores a German default locale, that the parse accepts a leading space and falls back for non-numeric and null input, and that empty numeric values are numbers without a value. These tests pin down that the renames change no behaviour.